The Home screen's simple search module does not reliably hand a picked stop to the trip planner. Tapping its "From" or "To" row opens the location search. Picking a stop there should open the planner with that stop in the matching field. The first trip should also fill the start with "Current position". Leaving the search with back should return to Home unchanged. Going back to Home through the drawer and picking again for the other row must work the same way, with no stale state from the earlier visit.

The pager state commits its fragment transaction and then records the applied transitions. Besides running a change listener on commit, that is all it does. Screens register result listeners with FragmentResultManager and keep view-model scopes in ScopedViewModelHost, both keyed by their owning screen. When the pager re-adds a screen or drops one, nothing tells those two holders. So a listener can stay bound to the lifecycle of a screen instance that is gone, or it can outlive the screen entirely. Home's search module probably waits for the location-search result through such a listener. After Home has been left and shown again from the drawer, the pick then goes nowhere useful, or to the wrong owner.

I don't want to tie cleanup to each fragment's own destruction. The pager deliberately keeps the screens of every page's back stack alive across transactions, even while they are not on screen. Lifecycle-driven cleanup would drop listeners and scopes that must survive a page switch. The pager is the one place that knows which screens still live. Right after the commit I collect them: every ShowView transition's talnolorView in every back-stack state, plus everything shown inside it, found by recursing into childFragmentManager. I recurse only when the screen has a host, because a detached fragment has no usable child manager. I keep the BaseFragment instances from that list. Both holders then drop every owner outside it, and a re-added screen's listeners move to its new lifecycle. One pass serves the listeners and the view-model scopes alike.

Edge cases include nested screens shown inside a page, which must count as living. A screen that has never been attached must not crash the walk. A cancelled search must leave Home as it was, not half-consumed.

The test should check the module's visible contract first: the "From" and "To" hints, the "Current position" content description and the presence of its icon. It should then go back from the location search without a pick and land on HomeFragment. Next it types and taps "Rathaus" for the target and expects the planner's input_start and input_target to read "Current position" and "Rathaus". Finally it reopens Home from the drawer, picks "Westend" for the start and expects "Westend" with an empty target. That second round is what catches stale owners.